StateRepository is typed on PrintJob, yet it still casts its data field to PrintJob when reading the job's date and file path. These casts are noise and invite compiler or lint warnings. They should be dropped where they are redundant, with file-change detection behaving exactly as before.

StateRepository extends Repository<PrintJob>, so the inherited data field is probably already typed as PrintJob. The casts such as ((PrintJob) data).date are then redundant. In the response handler the old modification date is read through a cast before data is replaced by a new PrintJob. In hasFileChanged the comparison of oldFile and oldModified against the current job's filePath and date also casts each time. I plan to read data.date and data.filePath directly in those spots. This is a readability cleanup, not a behaviour fix. A few casts remain, such as the one capturing oldFile and the null check on filePath in the first clause. I can drop those in a later pass, since they are just as redundant.

Removing the casts changes only how the fields are accessed, not the logic. The null-oldFile branch, the equals comparisons and the FILE_CHANGED notification should all behave the same. The existing hasFileChanged tests should still pass unchanged. They need to cover a null old file becoming non-null, a changed path with a changed date, and an unchanged path that does not notify. The other files in this change probably carry the same kind of cleanup. I still need to confirm that data in Repository is declared with the generic type, or the code will not compile without the casts.